Tinker hot-fix support only pretends to run at startup today. AppApplication is a plain Application, and in onCreate it builds a fake Tinker result intent that says "patch directory does not exist". It then installs Tinker with that. Tinker's loader never actually runs, so a downloaded patch could never be loaded on the next launch. The app should start through Tinker's real loading path, so that patches really take effect. Tinker should be installed with the loader's genuine result, and a startup test should prove this.

Right now AppApplication extends Application and does its setup in onCreate, apart from the refresh header and footer creators set in a static block. For Tinker it creates a blank Intent, stamps ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST on it with ShareIntentUtil, and wraps the app in a DefaultApplicationLike using SystemClock timestamps. It passes that to TinkerManager.installTinker. No TinkerLoader.tryLoad ever happens, so the "result" is made up. The cause is structural. Tinker has to own the manifest Application, so the loader can load any patch before app code runs.

The approach Tinker intends is to turn AppApplication into a DefaultApplicationLike annotated with @DefaultLifeCycle. The application class it names is AppTinkerApplication, which extends TinkerApplication with flags 15 and the TinkerLoader class name. I'd rather keep the existing class name holding the init logic than move it all into a new Application subclass, because TinkerManager already takes an ApplicationLike. installTinker(this) becomes natural, and the hand-built intent and the SystemClock import go away. Every call that took `this` as a Context (Utils.init, Unicorn.init, UMConfigure.preInit, QbAdInit.initQbAd) now needs getApplication() instead. The manifest's android:name must point at AppTinkerApplication. That still needs a look, as does whether the patch service is declared in its own ":patch" process. The MainActivity test should check that.

The test should read TinkerManager's private static mAppLike by reflection. It should check that mAppLike is an AppApplication and that its getApplication() is the same object as the test app. The return code should still be ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST, since no patch exists under Robolectric. The test should also require INTENT_PATCH_COST_TIME in the result intent, because only a real tryLoad sets that extra. That separates it from the old fabricated intent.